Parts of the main activity are hard to read because of clutter. Several values are copied into extra local variables that add nothing: a "final" copy of the ringtone type made only for a dialog's click listener, and duplicate copies of the selected song, its title, the timer delay and the repeat interval before the alarm is scheduled. One TextView's gravity is set with a bare number whose meaning isn't obvious. I'd like this tidied so the code says what it means directly, with no change in behaviour: same dialog result, same alarm extras and timing, same text alignment.

In showAssignDialog, the ringtone type parameter is copied into RingtoneTypeFinal. A comment says this is only so the anonymous DialogInterface.OnClickListener can read it. The method never reassigns RingtoneType; it only compares it to pick the label text. That makes it effectively final, so the listener can capture it directly as long as the project compiles at Java 8 source level or later. The rest of the file probably already depends on that, but I still need to check the build settings before removing the copy. The songId parameter is already final and stays as it is.

The timer branch has more of the same. selectedSongFinal and songTitleFinal only repeat selectedSong and songTitle, and no inner class captures them, because they go straight into a Bundle. triggerDelay and repeat are long copies of timerMillis and repeatInterval. They don't matter for type either. System.currentTimeMillis() returns a long, so adding timerMillis to it already produces a long. Passing repeatInterval to putLong or setRepeating widens it automatically if it is narrower. The existing comment notes the largest timer value, 100 min 59 s, is 6059000, which fits in an int, so the minute and second arithmetic can't overflow before the widening. I'll pass the original variables directly. The Bundle keys "Repeat", "Song" and "Title" and the RTC_WAKEUP setRepeating call stay exactly the same.

The last item is tv.setGravity(1) in the seek bar dialog. The literal 1 is the value of Gravity.CENTER_HORIZONTAL, so writing the constant states the intent without changing the alignment. I considered Gravity.CENTER instead, but that would also centre the text vertically, which is a behaviour change. I'll keep the exact horizontal constant. I need to make sure android.view.Gravity is imported in this file and add the import if it is missing.

This fits with small readability cleanups elsewhere in the app. Those include naming MODE_PRIVATE where a raw 0 was passed to getSharedPreferences, and giving onCreate's Bundle its conventional savedInstanceState name. I'll keep this change purely behaviour-preserving and won't touch the logic around the frequency spinner or the PendingIntent request code, even though the nearby comments point out some quirks in them.

A test should check that nothing observable changed. Confirming the assign dialog should still call installRingtone with the same songId and type that were passed to showAssignDialog. For the timer, the PendingIntent extras should still carry the repeat interval as a long, the song id as an int and the title as a string. The first trigger should still be the current time plus the picker-derived milliseconds; for example, 2 min 30 s should still give 150000. Both ends of the picker range are worth covering. Finally, the seek bar dialog's TextView should report a gravity equal to Gravity.CENTER_HORIZONTAL.